The `LongValue` holder exposes its single long field as `j`. That name says nothing about what the field holds, and it shows up as `LongValue(j=...)` in dumps, test expectations and nested records such as `ExtendedGroup`. Please give the field a descriptive name so that code reading it and debug output are self-explanatory. The creator's `newArray` parameter named `i` has the same problem. Behaviour must not change: the parcel layout and the creator's kind dispatch stay as they are. Only naming and the resulting textual output should differ.

Right now `LongValue` has one public final long, `j`, which its constructor sets. The `MultiParcelCreator` builds it for kind 0. The test's `dump` helper probably renders objects as `ClassName(field=value)` by reflecting over field names. That is why the expected strings in `MultiParcelCreatorTest` spell out `LongValue(j=0)`, `LongValue(j=9)`, and `longVal=LongValue(j=8)` inside the `ExtendedGroup` part of the composite dump. I am renaming the field to `value`. A plain rename keeps the type, the constructor signature and the wire reading untouched, while an accessor or wrapper would only add surface for no gain.

The field name feeds straight into the dump text, so the test has to change with it. In the kind-0 row of the flag-style loop, the default and last-written expectations become `LongValue(value=0)` and `LongValue(value=9)`. In the composite assertion, the nested `longVal` entry becomes `LongValue(value=8)`. The write lambdas stay the same, since the parcel contents do not change. Only the rendered name does. I also rename the `newArray` parameter from `i` to `size` in the creator for readability. Every case, including the default that returns `OptionalRecord[]` for kinds outside 0..28, keeps returning the same array type.

I still need to search the project for any other reads of `LongValue.j`, such as the creator's kind-0 branch or other tests and dumps. Anything left over would fail to compile or keep the old text. The tests should pin down the rendered field name in both the standalone and the nested case. They should also confirm that the values decoded for kind 0 are unchanged, which shows the rename is purely cosmetic.